CH34x-based USB serial adapters are not recognised by their vendor/product IDs. They fall through to the CDC Data interface scan or are rejected outright, so users with these common cheap adapters cannot connect. These devices should be recognised and opened just as the other known chip families are.

Today, in UsbSerialService, a device is checked against FTDI, then Cp210xIds, then Pl2303Ids. It is then checked against GenericAcmIds, which is the final table consulted before the class-10 interface scan. UsbSession.open follows the same order. On a GenericAcmIds match it builds a CdcAcmSession from the connection alone, with flags cleared, bound to interface 0. The slot that should be the last ID table holds a generic ACM list and not the CH34x IDs. So CH34x adapters only work if they happen to expose a class-10 interface. I am replacing that table reference with a CH34x ID table in both places, so the service's pre-check and the session factory agree.

I am keeping the existing CdcAcmSession path for matches and not adding a dedicated session class. The javadoc and the inline comment in UsbSession need to name CH34x. The ID table itself has to exist. I also need to check whether anything else still imports GenericAcmIds. A test should assert that a CH34x vendor/product pair yields a non-null session and passes the service check. It should also confirm that an unknown device with no class-10 interface still returns null.